The home-data response handler in the main activity is hard to read and has a misleading name in it. It casts the response payload again at every field. It keeps several aliases for the same settings object. It sets view visibility with bare numbers. Worst, on success it calls a method named `showLoadingState` that really hides the loading and retry views and shows the main content. I want this code readable without changing what it does: the same preferences stored, the same notice behaviour, and names that say what happens. Other code that calls the renamed pieces has to keep working.

Today the success path of `MainActivityDataCallback` casts `apiResponse.data` to `HomeDataVo` again for every field: locations, user, activity, products, version, full and native ads, and notice. It also reads `this.activity.settingsManager` into `appSettings`, then `appSettings2`, then `appSettings3`. These are all the same object read from the same field within one call, so the extra names add nothing. The notice bar is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and a comment has to explain that 8 means GONE.

The real trap is `showLoadingState()`. Its own doc comment in `MainActivity` says it shows the main content and hides the loading and retry views. Anyone reading the callback would think a successful response puts the screen back into a loading state. I'll rename it to `showMainContent()` and update both callers: this callback, and the branch in `MainActivity` that sets `loadingCurrent = false`. The method body stays as it is. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name available for new callers.

In the callback I'll cast once into a local `data` and read every field from it. One `appSettings` local will serve the activity, product and version writes. I considered merging the three `SharedPreferences.Editor` transactions into one commit, but I won't. Today the activity write and the version write commit on their own, and the product write only happens when the list is non-empty. The comment also says `checkForUpdate()` runs only after the version is committed. Keeping three separate editors, in the same order, keeps that guarantee easy to see. The editors get names that say what they hold (`productEdit`, `versionEdit`). The visibility calls will use `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0, so behaviour doesn't change. That needs an `android.view.View` import.

Several things must stay exactly as they are. The outer check still drops any response, even a failure, when no user is stored. `updateLocations` still runs before `AppSettings.chooseLocation` and `syncSelectedLocation`, so the choice is made from the new list. A null activity or version still removes its key. An empty product list still leaves the stored products in place. A null or empty notice still hides the bar and returns, and a non-empty one sets the text, shows the bar and starts the slide-down animation.

In `MainActivity` I'm tidying in the same spirit. The connect-button listeners get names for what they do: `MainActivityReconnectClickListener`, `MainActivityDisconnectClickListener`, and `MainActivityConnectClickListener` in place of `MainActionClickListener`. Every `setOnClickListener` site has to be updated to match. The unused `vpnService.isUsingSmartRoute()` call in `showConnectedState` and the unused `settingsManager.getUser()` call in `updateTitle` can probably go, since their results are thrown away. I still need to confirm that neither call has a side effect before removing them. A grep for the old names should come back empty before I finish.

A test should feed the callback a successful `HomeDataVo` with a stored user and check several outcomes. KEY_VERSION and KEY_PRODUCT_LIST are written. An empty product list leaves the previous KEY_PRODUCT_LIST untouched. A null version removes KEY_VERSION. The main wrapper ends up visible with the loading and retry views gone. The notice wrapper is GONE for a null or empty notice and VISIBLE with the right text otherwise. A second case with no stored user should show that nothing is written at all.